The TxFlex fragment parser gets its XML document builder factory from a shared helper, and the places that use that helper do not agree on its package or method name. We want this parser to use the standard JDK factory so it builds and behaves like the other XML parsers.

Today ObcCommDataParser decodes the buffer as UTF-8, cuts out the substring between start and end, and builds a DocumentBuilder from XmlFactoryProvider.getInstance(). Other callers reach the same helper through different names and packages: getFactory, createFactory and newDocumentBuilderFactory, imported from either xml or app.xml. That points to the helper probably being an unstable indirection rather than a single shared API. I don't want to pick one spelling and rename everything to it. The JDK's DocumentBuilderFactory.newInstance() is what the helper hands back in the end anyway, so I call it directly and drop the import. NavigationParser, Utility and InstructionSetXmlParser make the same switch.

I still need to check whether getInstance set any features, such as namespace awareness or whitespace handling, that this parser relies on. In InstructionSetXmlParser that setup is done explicitly after the factory is created. I also need to confirm that no other code still imports the helper. A test should feed a buffer containing a TxFlex fragment, including non-ASCII text, and check that each child element still reaches its XML parser.